The contact invite screen's Java click listener does not build against the Kotlin adapter and fragment. It reads the adapter's fragment and filtered contact list, and the fragment's selected contacts, as plain fields, which Kotlin does not expose. Checking and unchecking invite contacts has to work from that listener again.

Today `ContactInviteAdapter` declares `fragment` and `filteredContacts` as ordinary Kotlin properties. Java sees them only through `getFragment()`, `getFilteredContacts()` and `setFilteredContacts()`. `ReferralInviteFriendsFragment.selectedContacts` is the same. The Java `ToggleItemClickListener` reaches all three with direct field syntax, so it does not compile. I could rewrite the listener to call the getters. But marking these three public, non-private properties `@JvmField` keeps the listener's field access as it is. `filteredContacts` stays a `var`, so a filter can still reassign it, and Java reads the current field on each click.

`ContactModel` is a separate matter. There the listener has to call `isChecked()`, `setChecked()`, `getName()` and `getPhNo()` instead of touching fields. `ResultMapper` reads `ReferralInviteFriendsFragment.$stable` statically, so the fragment needs a companion exposing that as a field too. The unchecked `contacts as ArrayList` cast is not affected. A test should tap an unchecked contact while fewer than ten are selected and check that `selectedContacts` grows and the item is marked checked. Tapping it again should remove it.